Every screen that builds a shared scoped view model imports common.ScopeStoreProducer under its own alias: ViewModelStoreProducer, StoreProducer, SharedStoreProducer, ShareStoreProducer, OwnerStoreProducer and others. That makes the one class hard to search for and recognise. Refer to it by its real name everywhere.

In RefundInfoActivity the import pulls in common.ScopeStoreProducer as ViewModelStoreProducer. The lazy view model for RefundModule is then built with ViewModelStoreProducer(store). The other activities and fragments that share the "refund" or "aiCreate" stores give the same class a range of aliases, some of them repeated across files. This is a naming problem, not a behaviour one. Grepping for ScopeStoreProducer misses every call site, and a reader can mistake these aliases for distinct types. I drop the alias on the import and call ScopeStoreProducer(store) directly.

The factory import is also aliased, as ViewModelFactoryProducer, and would be the obvious next target. I leave it alone to keep this change narrow. It still needs a look, and ideally the same cleanup later. Removing the alias must not collide with any existing ScopeStoreProducer import or local name in each file. AiDanpinInfoActivity already imports ScopeFactoryProducer without an alias, which suggests the bare names are free. The same edit goes into every sibling screen. Nothing changes at runtime, so a successful compile is the main check. Any test that the refund screens share one RefundModule instance should still pass.